Moving between chapters with the previous and next buttons, or pressing back to reach the chapter list, leaves every visited chapter screen alive on the back stack. After reading for a while, back walks through a long trail of old chapters, and memory keeps growing. Each chapter screen should close itself when the reader leaves it.

In IsaiasCap26Activity, the previous-chapter button starts IsaiasCap25Activity and the next-chapter button starts IsaiasCap27Activity. Neither one finishes the current activity. The overridden back handler shuts down the TTS managers and opens IsaiasActivity without calling super.onBackPressed, so this screen also stays underneath, as its own comment says. Every navigation therefore stacks another chapter. The fix is to call finish() right after startActivity in all three places and to update the back-handler comment to match.

I could use intent flags like CLEAR_TOP, but these chapter screens all follow the same plain startActivity pattern. Adding finish() is the smallest uniform edit, and the same edit goes into the other chapter activities, such as Levitico, Salmos, Jo and Atos. A test should check that after the next button, back, or the previous button, the old chapter activity is finishing or destroyed and only one chapter screen sits above the list.